The rewards screen's CustomerDisplayButtonContent lambda does not refer to the real Compose and Kotlin types. The modifier field is declared as a ColorScheme. The colors field has an unclear material3 type. Unit, the function interfaces, Composer and the flag helper all come from unrelated packages. Because of this, the class does not line up with the actual androidx.compose and kotlin APIs. It should use the genuine types, so that it compiles against the real libraries and reads correctly alongside the sibling screen lambdas.

Today the class captures every argument of CustomerDisplayButton and replays the call with a new composer. Its types are wrong, though. The modifier is declared as ui.ColorScheme, and colors is androidx.compose.material3.p_2. Unit and Function0/2/3 come from core and functions packages. The changed flags go through runtime.Updater.updateChangedFlags. None of these match what a Compose button actually takes. The sibling lambdas in this package, ButtonContent and ContentLambda, are being moved to Modifier, kotlin.Unit, kotlin.jvm.functions and RecomposeScopeImplKt.updateChangedFlags in the same way. It makes sense to do this one to match, rather than invent local wrappers that would keep the mismatch alive.

The fix is to retype the modifier field and constructor parameter as Modifier and colors as ButtonColors. The other imports point at the kotlin and androidx.compose.runtime equivalents. The behaviour stays the same: the field order, the constructor order, the flag computation and the Unit.INSTANCE return are all untouched. Only the type identities change. The CustomerDisplayButtons.CustomerDisplayButton signature probably needs to accept Modifier and ButtonColors as well, and callers that build this lambda need a look. A test should check that invoking the lambda forwards every captured field unchanged. It should also check that the changed value passed on is updateChangedFlags of the captured flags with bit 0 forced on, and that defaultFlags passes through as captured.